The coroutine that caches a request's error for two minutes keeps its DataManager in a public field with an unclear name, `this$0`, and then copies it into a local alias before use. Give the field a descriptive name so the caching logic reads plainly, with no change in behaviour.

Right now `CacheErrorCoroutine` stores the DataManager in a final field `this$0`. `create` passes it on to the fresh instance. Inside the `requestId != null` branch of the body, the code copies it into a local called `manager` before using it. The odd field name hides what it holds, and the local exists only to give it a readable name. I'll rename the field to `manager` and delete the local. The later uses of `manager` in that branch then bind to the field. Because the field is final and set once in the constructor, they see the same object as before. I keep the rename rather than adding a getter or keeping the alias: a getter or an alias would leave the unclear name in place.

The field is public, so any other code that reads `this$0` on this class must switch to `manager`. That still needs a look across the project. The existing `$error` field I leave alone to keep this change narrow. A test should confirm the behaviour is unchanged: an error whose type is cacheable and that has a request id is still cached through the manager, and an error without a request id is never cached.